Two problems show up when sending commands to the pen over BLE. First, the command dispatcher can end up calling the BLE write with a command that has no payload, producing a null write instead of skipping it. Each real write should also leave a payload-less marker for that device behind it in the queue. Second, converting a hex string without spaces into bytes assumes at most 10 bytes. Longer strings crash, and shorter ones leave empty entries that break later parsing. Both paths should handle any valid input cleanly.

Both command-dispatch methods poll `queueCommand` in a loop. The loop keeps polling while `cmd` is null, or while `cmd.data` is null and the queue still has entries. It stops when it finds a command with data or when the queue runs dry. In the second case `cmd` can still be a non-null entry whose `data` is null. The code then checks only `cmd != null`, so it goes on to call `bleWriteData.writeData` with a null payload. The fix is to require `cmd.data != null` before writing. Then a leftover placeholder is simply consumed and nothing goes out over the air.

After the sleep and before each real `writeData`, I also append a new `QueueCmd` with the same mac, service and characteristic UUIDs and null data. The dispatch loop already treats null-data entries as something to skip past, so the marker is never written as a payload. What the marker is actually for is unclear from these lines. My guess is that other code watches `queueCommand`, for example to know whether a write is outstanding. That needs checking before I trust it. Whatever it is for, the tightened guard has to be in place in both methods, or the marker could itself be sent as an empty write. The two methods must stay identical here.

The hex conversion has its own bug. When the trimmed string is 25 characters or fewer, it is split into pairs, but the array is fixed at 10 entries. An input longer than 21 characters overflows the index. An input shorter than 20 leaves null slots, which probably fail wherever `strArr` is parsed next. The fix is to size the array to `value.trim().length() / 2`, the same bound the loop uses. One thing I leave alone: the substring calls use the untrimmed `value`. That only matters with leading whitespace and is outside this fix.

Tests should cover four cases. A queue holding only null-data entries must produce no write call. A real command must be written once, and a null-data marker for the same mac must follow it in the queue. Hex strings of 24, 20 and 8 packed characters must give arrays of exactly 12, 10 and 4 entries with no nulls.